The visit upload test does not really show that a reported visit carries the device's GPS position. It feeds in a location fix unlike what the location SDK delivers, then only checks that the latitude moved a little from that input. Longitude is never checked. We want the test to prove that the uploaded customer latitude and longitude match the original GPS fix closely.

At present the visit test runs the fix through LocationPushJobTest.locate. It then expects PrefUtils to hold "30.2815" as the stored latitude. For the sent customer, it only asserts that the latitude is not 30.2815 and lies within 0.01 of it. That check treats the stored value as if it were the coordinate needing a shift, so it proves little: any small offset passes. It also ignores longitude. Alongside this, locate is probably changing to mimic the SDK, which returns GCJ-02. LocationPushJobTest now expects about 30.27916 and 120.16638 in prefs for the GPS fix 30.2815, 120.1617. That means the old pref assertion here would fail.

I drop the pref check from the visit test, along with its PrefUtils import. Pinning the stored GCJ-02 value belongs to LocationPushJobTest, which already does it, so repeating it here would add nothing. I then assert that the uploaded customer latitude and longitude equal the GPS fix, 30.2815 and 120.1617, within 1e-4. Converting back from GCJ-02 is an approximation and cannot give exact equality. The 1e-4 tolerance is far tighter than the old 0.01 window, yet it leaves room for that rounding.